In the URL helper in AppUtils, the local variable that holds the first configured server's base URL is named bartTransportHost. That name is misleading, since the value is a lowercased, trimmed server URL and not tied to any particular transport or host. It should be renamed so readers understand the prefixing logic at a glance.

At present the else branch takes the first entry of ServerConfig.getInstance().servers, returning null if the list is null or empty. It builds its URL with buildUrl(""), lowercases it with the default locale, and trims characters up to and including space. The result goes into bartTransportHost. The trimmed path then gets that value prepended via TextJoiner.join, unless it already starts with it, case-insensitively. The name is unclear and suggests a bare host, when the value is really a full base URL. That makes the startsWith check harder to reason about.

I'm only renaming the local to serverUrl and updating its two uses in the startsWith check and the join call. Behaviour stays identical: same null return, same trimming, same ignoreCase comparison. The variable is local, so nothing elsewhere needs updating. No new test is needed. Existing tests covering the null list, the already-prefixed path and the unprefixed path should pass unchanged.